The splash screen handler doesn't match the splash layout's binding. It targets an image view and a visibility helper that the screen no longer uses. The loader image should load into the splash logo, and the logo should always become visible, so the splash screen renders correctly.

Right now, when the handler renders a SplashState (kind 0), it loads a non-empty imageUrl into binding.splashImage. It then calls ViewUtils.setVisible(binding.splashImage, 14, true); what the 14 means is unclear. The fragment now drives this handler from render and from handleEvents, and it exposes binding and imageLoader. So the handler has to use the view the binding actually has, which is probably splashLogo. I still need to check that in the layout. For visibility I'll use the showView extension, which the shared error helper already uses for its error view, instead of keeping the old utility. While I'm here, nav.setGraph(graph) becomes the Kotlin property form nav.graph = graph, which should behave the same.

Edge cases: an empty url skips loading but must still show the logo. The route branch still picks auth_nav_graph for Route.AUTH and sets it as the start destination before assigning the graph. A test should check three things. With an empty url, the image loader is never called and the logo is visible. With a non-empty url, the loader receives that url and the logo view. Each route sets the matching start destination.